SavePowerActivity no longer compiles. The base activity now asks subclasses for their layout through an overridable getter method, not a property, and the save-power view model exposes the mode state as a property, not a method. Make the screen build again without changing its behaviour.

Right now the constructor parameter is declared as `override val layoutId`, which only works if BaseVMActivity has an abstract `layoutId` property. The base class probably declares an abstract `getLayoutId()` method now, so the override no longer matches. The view model also seems to expose `isSavePowerModeOn` as a LiveData property, so calling it as a function fails. I keep the default-valued constructor parameter but make it `private val`, which keeps the no-argument constructor Android needs, and add `override fun getLayoutId() = layoutId`. Then I read `viewModel.isSavePowerModeOn` as a property.

The observer body stays the same. The first emission still sets the switch before any listener is attached, so the loaded state is not sent back. WalkActivity, BabyInformationActivity, AlarmSettingActivity, InterceptActivity, AboutActivity and the dialog fragments already have the same layout-id change, and the rest of the project still needs checking. A build plus a check that the screen inflates and the switch reflects the loaded mode without firing a change is enough to confirm it.